In the meeting roster, each attendee's mic and camera controls are tinted icons only. They are one plain colour, so nobody can tell from looking whether a mic or camera is on. A host also cannot tell what tapping the mic will do. Each control needs a word: what it shows, or for someone who can control the attendee, what a tap does.

Right now AttendeeViewHolder sets the screenshare visibility and then branches on attendee.videoState to style the camera control. The tint leaves each control's art in one plain colour, so state can only be read from fine icon detail. I want each control to carry a word label. The views are probably camera_label and voice_label beside the icons, and they need adding to the row layout, which I still have to check. The camera label reads "camera on" when videoState is STREAMING and "camera off" otherwise. The voice label depends on canControlAttendee. A host gets the action, "Mute" when audioState is UNMUTED and "Unmute" otherwise. Anyone else gets the state, "mic on" or "mic off". The string resources lkid_camera_on/off, lkid_mute/unmute and lkid_mic_on/off need to exist.

I set the labels in the bind path, before the videoState branch, so every rebind refreshes them. A label that is set once would go stale when the attendee changes state. The roster test should check that Bob's row shows "Mute" and "camera off", that both labels read well, and that the voice control is at least 48dp in each direction. After the tap and the back end reporting him Muted, the row should show "Unmute".